The request context type that travels through validation has a meaningless numbered name, RequestContext4. It tells a reader nothing about its role. It is used by the Gecko manifest cache, rule evaluation, property values and log coroutines, so the bad name spreads across many signatures and fields. It should carry a descriptive name that says it is the context of a validation request. Behaviour must stay exactly as it is.

In this file, getCachedManifest, cacheManifest and resolveManifest each take a RequestContext4. The first two use it as the key into ValidationCache.cache, a WeakHashMap guarded by ValidationCache.lock. resolveManifest reads its request field and returns null unless that is a Request.Gecko. Nothing about this logic is wrong. The only problem is the numbered class name, which hides what the object is: a data class holding requestType, request and startTime for one validation run. I am renaming the Kotlin data class to ValidationRequestContext. I am not introducing a wrapper or alias, because the type is internal and every user is in this codebase. A clean rename is simpler than carrying two names.

Because the class is renamed, every reference has to change in the same step or the build breaks. That covers the WeakHashMap key type in ValidationCache, the abstract RuleDefinition.evaluate and all its overrides, FieldFactory.create, SdkKeyValue, DataflowIdValue, ResultDefaults.validate, and the log continuation and coroutine fields. Any further users still need a search. Parameter names like requestContext4 can stay for now; they are cosmetic. The cache keeps its weak-key and lock behaviour, and data-class equality is unchanged, so cache lookups behave the same. Tests should show that a manifest cached for one context is returned for that context and path and not for another, and that a non-Gecko request still yields null from resolveManifest.